The alarm reminder dialog has fallen out of step with the rest of the alarm code. It still looks up instances, reads alarm fields and calls helpers by names that the reworked alarm instance model and its surrounding utilities no longer use. So the dialog no longer builds against the current project.

The dialog should work with the current instance model and the current helper APIs while behaving as before:
- it closes at once when the instance is gone;
- it shows the right title and message;
- it reports the same events.

The full-screen reminder activity needs the same alignment.

Today the dialog activity fetches its instance with `AlarmInstance.getInstance` and passes `alarm.alarmTime` to `AlarmUtils.getAlarmMessage` and `getAlarmTitle`. In `onStop` it reports `alarm.reportValue` with the `c000_clock_click_home` event. Both close paths call `ClickTracker.onReminderClosed`. The ad statistics read `ConfigManager.isAdEnabled`, and `DrawUtils` is imported from a commerce utils package. The rewritten `AlarmInstance` class exposes `queryInstance`-style loading and the public fields `instanceId`, `alarmId` and `alarmType`. The dialog is written against an older shape of that class and of its helpers, so those references need to follow.

The fix is to rename each call site to what the project now provides:
- `AlarmInstance.queryInstance` for loading;
- `alarm.alarmId` when asking `AlarmUtils` for the title and message;
- `alarm.alarmType` for the home-click report;
- `ClickTracker.reset` on both dismiss paths;
- `ConfigManager.isEnabled` for the ad flag;
- `DrawUtils` from its current package.

I prefer renaming call sites over adding compatibility shims on `AlarmInstance`. Keeping old names such as `reportValue` alive would leave two ways to read the same data. The sibling `AlarmReminderActivity` is already moving to `queryInstance` and `alarmType` in the same way, so one consistent vocabulary is the goal.

The report value needs care. Reporting `alarmType` in `onStop` matches what `alert_disp` already sends as its extra, so the home-click event stays consistent with the display event. I should still check that the old `reportValue` was the type value and not something else, or dashboards may shift. Likewise, the title and message lookups switch from a time to an id. I probably need to confirm that `AlarmUtils.getAlarmMessage` and `getAlarmTitle` now take an alarm id, so that this is not an accidental type coercion of a `Long`. `typeText` must still be set before the snooze and close buttons can fire, because their reports read it. That ordering is unchanged.

The edge cases stay as they are:
- When `queryInstance` returns null, the dialog still closes immediately.
- Setting `alarm` to null before `finish()` still keeps `onStop` from re-posting a notification for an alarm the user already handled.
- The ad-display event is still skipped for wakeup alarms and when the ad layout is visible. Only the flag it reads changes name.

I also need to confirm that `ClickTracker.reset` keeps the meaning of the old close hook and is not a broader reset that clears unrelated counters.

Other files must change together: `AlarmReminderActivity` (`typeValue` to `alarmType`, `getStatisticsLabel` to `getLabel`, `loadInstance` to `queryInstance`), plus whatever `AlarmUtils`, `ClickTracker` and `ConfigManager` changes back these names. A test should cover four things:
- opening the dialog with a valid instance id shows the title and message for that alarm;
- an unknown id finishes the activity without showing anything;
- leaving via home sends `c000_clock_click_home` with the alarm type value and re-posts the notification;
- dismissing through close or snooze posts nothing further from `onStop`.